The order cache builds each order's list of delivery coordinates under a declared type that does not match how orders hold and hand out those points. The grab-order route screen reads them as waypoints, so the cache must produce them in that type.

In `OrderCache`, `mp` is declared as `ArrayList<List<Double>>`. Each entry is already a `new ArrayList<>(Arrays.asList(lat, lng))`, so at runtime every element is an `ArrayList`. Only the declared element type is wrong. The route listener reads `currentOrder.getMp()` as `List<ArrayList<Double>>`, so the order's mp field is probably typed with `ArrayList<Double>` elements. Java generics are invariant, so a list of `List<Double>` will not pass where a list of `ArrayList<Double>` is expected. I narrow the local declaration to `ArrayList<ArrayList<Double>>`.

I could widen the order's field to `List<List<Double>>` instead, but the route listener and probably other callers rely on the current type. An unchecked cast would only hide the mismatch, so I rule that out too.

The parsing behaviour stays the same. A non-numeric coordinate still throws `NumberFormatException` and leaves earlier orders in place, and an order with no deliveries still yields an empty mp.

A test should load an order with several deliveries and check that mp holds one `[lat, lng]` pair per delivery, in delivery order. It should also check that a bad coordinate still throws.